The health-records test class covers only a small part of the health-records feature. Several everyday flows have no automated check, so a regression in any of them would go unnoticed. Opening the health tab on the main screen should pick up the bound patient and show their name. Typing a blood pressure reading or a weight by hand should save it. Adding a lifestyle record after choosing its type should save it. Marking that a member has no allergies should record and display that state. I want Robolectric tests that exercise each of these against the same session setup the existing tests use.

The test class today signs in through RecordsSession helpers, opens a record list with open() and intent(), follows the activity that list starts through started(), fills in a field, clicks main_right_layout, and then polls with await() until the add screen is finishing. That pattern already shows that a save worked end to end, so the new flows can be checked in the same way. Only a few health-records paths are covered right now. The main-screen health tab, the hand-entry screens for blood pressure and weight, the lifestyle record flow with its type picker, and the "no allergies" shortcut have no checks at all.

For the health tab, the test has to start from MainActivity instead of a single record screen. RecordsSession.signInAndBind() gives me a member id. I build MainActivity with Robolectric.buildActivity(...).setup() and switch the TabHost to index 2, which I am taking to be the health tab; that index still needs confirming against the tab layout. The patient name view (acitivty_patient_home_name_tv, with the id's spelling as it is) can be null or empty until the fragment loads, so await() keeps returning null until there is text. I expect the text to be "测试患者", which is probably the name the session helper binds. I also check that the member id comes out as getSpUtil().getTempUserId(), because that is how the rest of the app finds out who the chosen patient is.

The blood pressure and weight tests follow the existing shape. Both start from RecordsSession.chooseMember(). For blood pressure, the systolic value goes into base_body_info_shou_ruo_tv and the diastolic value into base_body_info_shu_zhang_tv. I set them directly as TextViews, because they may be display fields normally filled by a picker, and setText works on either kind of view. The weight list is the generic BaseBodyInfoItemRecordListActivity, so its intent needs itemId "78", a title and a unit. I am assuming 78 is the weight item code the backend expects, and that should be checked against the other code that uses that id. The value "65.5" also checks that a decimal entry is accepted.

The lifestyle record flow is the awkward one, because the type comes from SelectMemberInfoItemBackActivity, which returns a result. Driving that second activity would be slow and fragile. Instead I take the started intent and feed a result straight back with shadowOf(add).receiveResult, passing the "select" and "code" extras the add screen presumably reads in onActivityResult. That needs the static shadowOf import and android.app.Activity for RESULT_OK. A remark is filled in as well, then the save is clicked.

For allergies, AllergyHistoryActivity should first show allergy_history_empty_tv as VISIBLE for a member with no records. Clicking allergy_history_no_use_tv should change that text to "没有过敏史" and hide the button. The text change may come after a network round trip, so I poll with await() and assert on visibility only after that. One edge case is that a member chosen by an earlier test may already have the no-allergy flag set, which would break the initial VISIBLE check. If chooseMember reuses members, this test needs watching.

Nothing outside the test file should need to change. The new imports are TabHost, View, Activity, MainActivity, Robolectric and shadowOf. Each save test should check only that the screen finishes, which matches the existing assertion. It should not check list contents, because those depend on server data the test does not control.